The hCaptcha provider retries on every error, so failures such as network errors or user cancellation never reach the app's failure listeners. A captcha can then get stuck retrying. Every hCaptcha failure should be reported to the failure listeners so the app can handle it.

Right now the HCaptcha provider builds its config with a retry predicate that returns true for any error. The SDK is therefore told to retry on every failure, regardless of the error type. Callers that register failure listeners probably never hear about errors the SDK keeps retrying. That is the behaviour I want to change: failures should surface instead of looping silently.

One option is a selective predicate that retries only transient errors and rejects cancellation. But then the retry policy lives inside the provider, and some failures still stay hidden. I prefer a predicate that always returns false, so each failure reaches the listeners and the app decides what to do. I'll rename the value to reflect that and update the comment. The builder keeps the same locale, theme, token expiration and diagnostic logging settings. A test should check that one simulated error triggers the failure listener exactly once, with no automatic retry.